Deleting a spot from "My spots" by swiping and tapping Delete makes it disappear in the app, but it is never removed on the server. The spot keeps coming back from GetMySpots, so the user's list on the server and in the app disagree. The delete should actually take effect server-side.

In MySpotlistActivity, the delete action builds the remove request with only spotId and catid, then sends it through Comm as REMOVE_BOOKMARK_FROM_LIST. The server probably scopes removal to a user, since "My spots" is fetched with a userId (GetMySpots?userId=1). Without the user, the request probably fails or matches nothing, and the spot survives. The smallest fix is to also send userId, read from Preferences via getCurrentUser().getUserId(), in the same way the current user is identified elsewhere. I don't change the endpoint or the data type.

The test logs in as Alice and reads the current GetMySpots count. It opens the "My spots" entry from the overview, checking that its label matches that count, then swipes the first row and taps Delete. The removal runs asynchronously, so the test waits until the server returns exactly one fewer spot rather than asserting right away.